Saving a highlight on a note does not fit in with our other background jobs: it cannot be handed straight to a coroutine launcher. Its writes also bypass the shared local highlight storage. The first highlight should create the story's record, and later ones should extend that same record.

Today SaveHighlightJob looks up the note's existing record. If there is none, it builds a StoryHighlight from noteId, title and a one-item list and passes it to insertHighlight on viewModel.preferences.value. Otherwise it calls appendHighlight. The class is not a suspend function type, so it cannot be passed as a launch block the way RefreshSubscriptionTask and ChartDataLoader now are. I make it implement suspend (CoroutineScope) -> Unit with an invoke(scope) that simply delegates to the existing invoke(), so the body and its dispatcher handling stay in one place.

For the writes, I wrap the same repository in the new HighlightStore. I use insertStory for the first highlight and addSpan afterwards. addSpan adds the span to the existing record's list and re-inserts it. Because the row is written with INSERT OR REPLACE, a record with an id is updated in place rather than duplicated. Writes are queued on the AsyncTask pool, so tests must wait for them. A test should check that a first save creates one record with one span, and that a second save leaves one record holding both spans.